The processed-image DAO is nearly unreadable. It refers to the database, queries, cursors, statements and coroutine plumbing through short, unclear names such as q, v_2, m_2, c_2, b_2, f_2 and d_2, and through calls like n0, i0, c(), p() and l(). No one can tell from the code what a call does or check it against the Room documentation. The DAO should be written against the standard Room, SQLite support and Kotlin coroutine types and methods, with exactly the same behaviour. That makes lookups and inserts reviewable and keeps it consistent with the other DAOs in the data layer.

Today ProcessedImageDaoImpl holds a database of type q and an insert adapter, ProcessedImageInserter. loadRecord acquires a query object through v_2.g with the SQL "select * from processed_image where path_url = ?" and one argument. It binds pathUrl with n0 and runs a Callable through m_2.U with a CancellationSignal. Inside, it opens a cursor with c_2.b and resolves the path_url, has_face and sort_index columns with b_2.b. It returns the first row as a MediaSource, or null when none matches. computeSize runs a Callable through m_2.T. That Callable calls database.c(), gets a statement from the adapter with a(), binds with d(), executes with i0() and releases with c() in a finally. It calls p() only if the insert did not throw, and calls l() in an outer finally. The logic is sound. The trouble is that none of these names say what they are.

From their shape and use these map onto the usual Room API. q is RoomDatabase and v_2.g is RoomSQLiteQuery.acquire. n0 is bindString and i0 is executeInsert. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, d_2 is Continuation, and c/p/l are beginTransaction, setTransactionSuccessful and endTransaction. I plan to rename to those real types and methods in place. I will keep the control flow, the SQL text, the column lookups and the try/finally nesting exactly as they are. A Kotlin rewrite or a regenerated DAO would also get rid of the opaque names, but it would change far more than needed. Restructuring the transaction flow could also quietly change when endTransaction runs.

The one place that needs care is the insert path. m_2.T takes only the database, the Callable and the continuation. The equivalent CoroutinesRoom.execute overload takes an inTransaction flag, and since the body opens its own transaction I pass true. That should keep the current dispatching onto the transaction executor. I want to confirm this against how the other coroutine inserts in the project are dispatched. The read path uses the overload with false and the cancellation signal, which matches the existing m_2.U call. The comments around the transaction should name the new methods: the one mentioning _stmt.i0() should say executeInsert, and the one mentioning database.l() should say endTransaction.

Other pieces have to line up with this. ProcessedImageInserter must expose acquire, bind and release under those names, which probably means it extends EntityInsertionAdapter. It needs the same treatment as the anonymous adapter in RecentPhotoDaoImpl, whose createQuery and bind now use bindNull, bindString and bindLong. RecordStore's abstract loadRecord and computeSize must declare Continuation parameters, or the overrides will no longer match. The sibling DAOs, RecentPhotoDaoImpl, LayoutCollectionDao2 and MotionDaoImpl, are moving to the same Room types at the same time, so the database class that builds them should be passing a RoomDatabase.

For edge cases I want the behaviour to stay exactly as it is. The lookup still binds pathUrl with no null check. It still reads only the first row, and it still returns null on an empty cursor. The insert still releases the statement even when bind or executeInsert throws. setTransactionSuccessful must stay between the inner finally and the return, so a failed insert rolls back, and endTransaction must remain in the outer finally.

A test should pin down three things. First, loadRecord returns null for an unknown path and the stored MediaSource for a known one, with has_face and sort_index read correctly. Second, calling computeSize twice with the same primary key replaces the row instead of duplicating it, and the call returns the insert's row id. Third, an exception inside the insert leaves no transaction open. A follow-up call on the same database should succeed rather than hang or fail.